The view-holder type in com.elnovex.executordecorator is named with the single letter `a`. Every Dagger factory and component that hands out a presenter's view refers to it as `a<SomeView>`, which tells a reader nothing. Referring to the holder by a descriptive type name in these factories and components would make the dependency graph readable.

Right now AttendanceCrcPresenterProviderFactory keeps a Provider of `com.elnovex.executordecorator.a<AttendanceCrcView>`. Its static provideAttendanceCrcPresenter takes that holder and passes it to AttendanceCrcModule.provideView. The Javadoc even has to explain that the parameter called interactor is really the view holder. The opaque type name is what makes that comment necessary. Every provider field and factory signature that mentions the holder repeats the same puzzle.

The holder type in executordecorator is probably being renamed to ValueHolder. So this file only needs the field, the constructor parameter and the static method parameter retyped to ValueHolder<AttendanceCrcView>. Behaviour stays the same: get() still unwraps through the module, and checkNotNullFromProvides is unchanged. I'm keeping the parameter name interactor and its comment so the edit stays limited to the type.

The same retyping has to happen wherever `a<...>` appears. That includes ContactsComponent's provider fields, the AccountDetail, RecentWaitingContracts and ProfileView factories, and the decorator providers in DaggerAccountComponent. AttendanceCrcModule.provideView probably also needs to accept ValueHolder; I still need to check that. A compile of the whole graph is the real test. Beyond that, a check that the factory returns the view held by the injected holder would do.